The game's JavaScript side has no way to ask the player for typed text on Android. It needs a native text-entry screen, prefilled with a given string, that delivers the player's text back to the scripts as an `sdk.entered` call.

Today `onActivityResult` in SDKWrapper only forwards results to `_pf_`, and nothing lets scripts open an input screen. I'm adding a static `enter(msg)` that starts `EnterActivity` for result from `_activity_`. It passes `msg` as the "default" extra and uses `EnterActivity.s_iActivityResultId` as the request code. `EnterActivity` finishes with that same id as its result code, so in `onActivityResult` I match on `resultCode`. I then hand `data.getStringExtra("text")` to `n7calltojs("sdk.entered", ...)`. The `_pf_` forwarding stays first, so platform results are untouched.

Any activity that happened to return that same result code would also trigger the callback, and `data` would need to be non-null. I should check whether `n7calltojs` escapes quotes. The test needs to cover several things: the started intent and request code, the prefilled text with the cursor at the end, the OK label (and 确定 under zh), finishing on click, and that text containing quotes arrives as a correctly escaped `sdk.entered("...")` eval.